The screen code passes no-argument callbacks under several different interface types. This file uses ComposableLambdaParam, while the health route and the guide, schedule and connect screens use ClickAction or Action0. Because of this, a callback from one screen cannot go straight into another screen's composable. The health route already turns onRefresh into a ComposableLambdaParam through a method reference just to build this screen's content. I want every zero-argument click or refresh callback in these screens to use the standard Kotlin no-argument function type, so that they pass around freely without adapters or casts.

ScreenContentLambda is one three-argument composable body with a kind switch. Two of its constructors take ComposableLambdaParam for their callbacks. Kind 1 takes it as the last argument and stores it in third. Kind 4 takes onRefresh and onSetup, stores them in first and second, and keeps the demo toggle in state. Inside invoke, the remembered values are cast to ComposableLambdaParam before they reach their consumers: warmupSelector, optionCard, textButton and clickable. The remembered values are CallbackAction, ClickLambda, SinkDispatchTask and whatever fills rememberedValue5.

The trouble is the mismatch between types. HealthRouteScreen.unitsSection gets ClickAction callbacks and builds an Action0 for setup. It then wraps onRefresh as a ComposableLambdaParam with onRefresh::invoke before it constructs kind 4. Each screen has its own name for "a thing you call with no arguments." So every boundary between screens needs a wrapper or a cast, and a wrong cast only fails at run time as a ClassCastException.

I am moving everything to kotlin.jvm.functions.Function0. I could pick one of the existing interfaces, such as ClickAction, and convert the rest to it. But Function0 is the type Kotlin lambdas already compile to, so callers written in Kotlin and the compose helpers can share it with no adapter. In this file that means the following changes:
- both constructor signatures take Function0;
- the local reads of this.third in kind 1 and of first and second in kind 4 become Function0;
- every cast on a remembered value becomes (Function0).
The field slots stay as they are. Kind 4 still puts the dashboard in third and the toggle in state, so the branch logic does not change.

The main edge case is the remembered objects. A cast to Function0 only holds if CallbackAction, ClickLambda, SinkDispatchTask and the clickable's callback class actually implement Function0. I need to check each of them and update the class declarations where they do not. If one is missed, the code still compiles and then fails on the first recomposition that reaches that branch.

The receiving side needs the same check. DefaultIndicators.warmupSelector, CoachWidgets.optionCard, LayoutUtils.textButton and CoachPoses.clickable must accept Function0 in those parameter positions, or the new casts will not type-check. The other screens change alongside this one:
- HealthRouteScreen: onBack and onRefresh, and the setup and refresh locals;
- CameraGuideContent: onBack, onAction and the progress and step actions;
- TrainingScheduleContent: settings;
- ConnectLambda: the demo lambda.
ContextAction, ConnectAction, ProgressAction, StepAction, PermissionAction and ResultHandler probably need Function0 too. I will search the project for any remaining ComposableLambdaParam, ClickAction or Action0 used as a no-argument callback, so that no half-converted call site is left.

For tests, I want a composition test that builds kind 4 from HealthRouteScreen with plain Kotlin lambdas. Tapping refresh and setup should call those lambdas exactly once each. I also want tests for the kind 3 meal text button and the clickable row, to prove that the remembered objects cast cleanly to Function0 and fire their actions. The warmup option card tap and the kind 1 callback should get the same coverage. That way a class that is not converted shows up as a failing test, not as a crash in the app.